In the settlement machine screen, the method that reorders the chosen machines to match selectMap's key order builds its result in a list called newList2. That name says nothing about what the list holds. It should be renamed so the intent is clear, with behaviour left exactly as it is.

The method walks selectMap's entries in insertion order. For each key it scans newList and appends every MachineEntity.DataBean whose getMachineId() equals that key. Beans whose id is not a key are dropped, and the comment already gives an example of this. The result is collected in newList2. Sitting next to newList, that name suggests a second copy rather than a reordering. I'm renaming it to orderedList, since the list holds the chosen beans in selectMap's order.

This is a rename of a local variable only. The declaration, the add call and the return all change together, and nothing outside the method can see the name. I'm not touching the nested loops, the equals comparison or how duplicates are handled, so the output should stay identical. If there is a test, it should pin down the example from the comment: keys A then C with chosen rows C, A and B return A then C.